The product section binding base extends and takes types with unclear names (androidx.databinding.n_2 and f_2) instead of the real data binding types. These should be the standard ViewDataBinding and DataBindingComponent, so the class reads clearly and matches the other binding bases being updated the same way.

Right now ProductSectionBindingBase extends androidx.databinding.n_2 and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that component to super along with the root and 0, since it observes no fields. The names say nothing about their roles. From how they are used, n_2 is the ViewDataBinding superclass and f_2 is the DataBindingComponent. I want the real types, referenced by fully qualified name as the class already does. Keeping an alias or wrapper around the odd names would only carry the confusion forward.

The same swap has to happen in the sibling bases: RecyclerListBindingBase, RecyclerListTitleBindingBase, GridPagerBinding, RecyclerBaseBinding and RecyclerBinding4, plus CommentsBinding's IncludedLayouts. Otherwise the hierarchy mixes the two naming schemes. The constructor's parameter order (root, titleView, component, recyclerView) and the 0 passed to super stay the same, so callers only need their argument type updated. The main check is that the project compiles, and that any subclass or factory still passing f_2 gets updated too.